The shared preferences singleton is reached through `d_2.A0()`, and nothing in that name says what it does. Code across the app that reads the saved pattern, PIN, session count or first-run flag is hard to follow because of this. The accessor should have a readable name that states it returns the app's preferences store, used consistently everywhere, with no change in behaviour.

In PasswordLockPatternListener, the drawn pattern is converted to a string with PatternUtils.patternToString and compared against `d_2.A0().d(AppPaths.savedPatternKey)`. On a match it goes on to the password screen when passwordRequired is set. The same `d_2.A0()` call appears in the folder-lock listener, both PIN handlers, the pattern-saving listener, MainActivity's session and first-run bookkeeping, and the location callbacks. The class is really the preferences singleton, so I'm renaming it AppPreferences and its accessor getInstance. The short methods d, j, h, a and c stay as they are. Renaming those as well is tempting, but it would widen the change a lot. Keeping it to the type and accessor keeps this a pure rename.

Every import and every call site has to move together, or the build breaks. That includes the fully qualified references in RouteFinderCallback and LiveEarthMapCallback, so I'll grep the whole project for any leftover `d_2` references. Nothing semantic changes: the same keys, the same defaults, and the same commit() in MainActivity. A test could check that the pattern comparison still succeeds against a value stored under savedPatternKey and fails otherwise.